The launcher's privacy-agreement flow does not fit together. LauncherAgreementRunner expects to reach the privacy dialog and its fragment manager under its own names, and LauncherActivity does not provide them. The agreement step should show and dismiss the privacy dialog reliably on first launch.

LauncherActivity keeps the privacy dialog in a nullable permissionHelper and gets at fragments through supportFragmentManager. The agreement callback class, LauncherAgreementRunner, probably refers to the dialog and the manager by different names, so it has nothing on the activity to bind to. I would rather not rename permissionHelper, because other code in the activity, and maybe elsewhere, probably still uses it. So I am adding two read-only getters. agreementDialog returns permissionHelper with a non-null assertion, and agreementInfo returns supportFragmentManager. The name agreementInfo is unclear for a fragment manager, but it matches what the runner expects, so a comment should say what the two names mean.

The edge case is agreementDialog being read before permissionHelper is assigned. That would throw, so I need to check that the runner only reads it after bindLoadingViews sets up the dialog. I am also importing base.dismiss, probably to close the dialog once it is agreed to. A test should check that on first launch the runner shows the dialog through these getters, and that accepting the agreement dismisses it without a crash.